We have no check that the patient ECG view actually draws something when the incoming waveform is completely flat, meaning every sample has the same value. A flat line is a realistic signal, for example a disconnected lead or asystole. If the view scales the trace by the spread of the samples, it could silently render nothing. A blank panel is easy to mistake for "no data". I want the trends screen tests to prove that a flat ECG still shows up as a visible trace after a trends reading arrives.

The existing trends tests open the screen through TrendsScreen.openTrends and check chart state through view properties, such as the heart rate LineChart's highest visible X. None of them looks at rendered pixels, and none feeds the ECG view a degenerate waveform. My worry is that the ECG drawing probably normalises samples against their minimum and maximum. With a constant signal that range is zero, which can give NaN or infinite coordinates and an empty canvas without any exception. A property-level assertion would not catch that, so the test has to look at what actually gets painted.

So the test needs real rendering. I'll annotate it with GraphicsMode NATIVE so Robolectric rasterises instead of stubbing the canvas. Then I'll capture ecgDataView into a Bitmap with the Contrast.drawn helper from the presentation package, which probably draws a view into a bitmap; I should confirm how it sizes the bitmap. The flow mirrors real use. I open trends, click patient_ecg_button, and idle. Then I publish a TrendsLoggedEvent through DomainEventPublisher carrying a TrendsVital for the launched patient. Its ECG array is 250 shorts, all set to 512, alongside ordinary vitals, and I idle again so the view handles the event.

For the assertion I count pixels with non-zero alpha. I require the count to be greater than the bitmap width, which means more than a one-pixel-thick line spanning the full width. That threshold assumes the view's background is transparent. If it paints an opaque background, every pixel counts and the test passes trivially, so I need to check the layout and the view's onDraw before trusting it. I'm counting alpha rather than a specific colour so the test doesn't break if the trace colour changes.

No production code changes here. If the test fails, that exposes the flat-signal bug to fix separately. Otherwise it pins the behaviour down. The imports I need are Bitmap, Color, GraphicsMode, Arrays, and the event, value-object and Contrast classes.